In the new-order screen, the method that confirms receipt of an order takes an integer called `order`. That name reads like an order id, but the value is a list index. Only a doc comment explains this. The parameter name itself should say what the value is, so callers don't pass an id by mistake.

`confirmOrder(int order)` shows the progress dialog, then uses `list.get(order).getOrderId()` to fetch the real id and calls `orderController.confirmOrderNew` with it and the user token. The parameter is plainly a position in `list`, yet it is named like an entity. The Javadoc has to warn that it is "a list index, not an order id", which shows the name is misleading. Renaming it to `position` fixes the name itself. It also matches the `position` convention that adapter code elsewhere in the project uses.

This is a pure rename with no behaviour change. I update the comment to say "The position parameter" and change the one use inside `list.get(...)`. Callers pass arguments by position, so they need no edits. Since the method is private, nothing outside this class is affected. No new test is needed beyond a compile. Any existing check that confirming a row sends that row's order id should still pass unchanged.